When a prospect taps "I am a member now" on a locked feature, signs in again, and is still a prospect, the app only says the feature is still locked. A prospect who has actually joined has no way to prove membership from here. They should be taken to membership verification instead. Guests should still get the still-locked message.

Today the re-login observer's onData treats guests and prospects alike. If credentials.isGuestUser() or credentials.isProspect() is true, it shows the locked_features_still_locked message with the app name. Otherwise it opens the feature. A prospect who just joined but whose account isn't upgraded yet hits a dead end. I'll split the condition. A prospect who is not a guest goes to a new Navigation.openMemberVerification(). A guest keeps the message. Everyone else gets openFeature(). I check the prospect case with !isGuestUser() so a user flagged as both guest and prospect still sees the message, because a guest can't verify a card.

Adding a method to the Navigation interface means LockedFeaturesActivity has to implement it. There it starts MemberVerificationActivity and finishes, the same way the other navigation exits do. I'll also update the class comment. The test should build credentials from JSON for a prospect, a guest and a member. It should check that the calls come in order: relogin, verification, still locked, feature.